The adapter that shows a plan order's match list names its per-match loop variable `itemobj`. The name says nothing about what it holds, and the loop body calls dozens of getters on it: scores, team names and logos, hit status, handicap, class code, and play id for the analysis click. That makes the block hard to read and review. I'd like it to read clearly as "the current match". What each row shows and what tapping it opens must not change. A couple of other adapters have similarly opaque local names that deserve the same treatment.

In the binding method, the loop over `data.getMatchList()` takes each `MatchListBean` into a local called `itemobj`. That one local then drives the whole row. It sets the class-code tag, which is shown only when the `key_shield_mine_tag` preference is explicitly false. It picks the hit-status image for "1", "2" and "4". It decides between "vs" and the score, swapping guest and host for class code "204". It orders team names and logos the same way. It sizes the `GridLayoutManager` from the item list and passes the item list to `PlanOrderItemAdapter`. It fills the play-type and match-info text and the blurred handicap. Inside the click lambda it maps the class code to a play type and calls `MatchAnalysisActivity.startWithSkipType` with `getPlayId()`.

Nothing here is broken. The problem is readability. `itemobj` could mean any list element, and this method already has `data`, `holder`, `binding` and `handicap` in play. The reader has to look back at the declaration to remember that `itemobj` is a match rather than an option item, and the item list is a child of the same object, which adds to the confusion. I'm renaming it to `match`, which matches the bean type and the `matchContainer` it ends up in.

I considered pulling the row-binding into a helper method that takes the match and the parent data. That would be a real structural improvement, but it changes the method's shape, moves the lambda, and makes review harder for what is meant to be a no-behaviour change. A plain rename is the smallest step that fixes the readability problem. I also keep the logic exactly as it is. Any questions about the conditions in this block belong in separate, behaviour-focused work, not mixed into a rename.

There are a few edge cases to check. The lambda on `analysisLayout` captures the variable, so it must stay effectively final. It is declared once per iteration and never reassigned, so the renamed local still qualifies. I also need to confirm that nothing else in this method, or a field the lambda could resolve to, is already called `match`. A clash could silently shadow a field rather than fail to compile. `match` is not a reserved word in the Java level the project uses, but that is worth a quick check against the build settings.

The same kind of cleanup applies elsewhere. In `NewestCommunityAdapter`, the `GradientDrawable` for the notice tag is called `myGrad`, and `tagBackground` says what it is. The try/catch that logs a failed cast or colour parse stays as it is. In `WorldCupNewsAdapter`, the fullscreen `ImageView` fetched by `mediacontroller_fullscreen` is called `fsable`, and `fullscreenButton` reads better. Its click listener still starts `VideoFullScreenActivity`. Each rename is local to one method, so no callers are affected.

Since behaviour should be identical, tests should pin down what the row shows, not the name. For a match with class code "204" and a bought plan, the score should read guest:host, and the left team should be the away side. Any other class code should give host:guest. A match status of "0", "-14" or "-10" should show "vs". Hit status "1", "2" and "4" should each select their drawable, and any other value should take the remaining branch. Tapping the analysis layout should pass skip type 2 for "204" and 1 otherwise, along with the match's play id and the mapped play type. On the other two adapters, the tag colour and the fullscreen launch should be checked the same way.